The JSON response callback imports Gson and RxJava through short, opaque names such as b.f.a.TypeAdapter and c.a.e0.b_2, and calls single-letter methods like a(...). No one can tell what it uses or how it parses. It should use the real library types and method names, so the callback is readable and matches how the other network classes refer to the same libraries.

Right now JsonRequestCallback extends c.a.e0.b_2<String>. In onNext it gets a TypeAdapter from ApiClientHolder.getClient().a(TypeToken.get(dataType)). It wraps the string in a UTF-8 reader and reads the result through typeAdapter.a(client.a(bir)). Then it hands the result to handleSuccess. Any exception inside the try becomes -1201. The opaque names hide that this is a Gson adapter lookup and a JsonReader read. I'm changing them to com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken, getAdapter, newJsonReader and read. The superclass becomes io.reactivex.observers.DisposableObserver<String>. The parsing flow stays the same: same TypeToken cast, same UTF-8 streams, same catch.

The callback has to stay consistent with its neighbours. AdStatusCallback moves to DisposableObserver too, and AdApi now returns io.reactivex.Observable. I could keep aliases, but using the public library names works against the real dependencies and reads clearly. ApiClientHolder.getClient() probably returns a Gson instance, and I still need to confirm that so getAdapter and newJsonReader resolve. A test should pin that a valid JSON string reaches handleSuccess with the right type, and that malformed input, or an exception thrown from handleSuccess itself, still ends up as -1201.